The mine module's API service does not line up with the nullable data its callers now hold. The user and member beans keep ids as nullable strings, and the card-folder listener now hands out a nullable uid. Yet several endpoints still demand non-null values: the work-experience id, the education delete id, the cancel-account uid, and the education edit form map. Callers must force-unwrap or convert values just to compile. These signatures should accept what callers actually have, so the module builds cleanly without extra unwrapping.

Today `ZKMineApiService` declares `experience` with `id: String`, `deleteEducationExperience` with `id: String`, and `cancelAccount` with `uid: String`. `editEducationExperienceData` takes a `@FieldMap` of `Map<String,String>`. The surrounding code is moving to nullable fields. `UserBaseInfo` has `uid: String?`, `ZKCompanyMember` has `id: String?`, and `CardListener.saveCard`/`deleteCard` now pass `uid: String?`. Call sites holding these values no longer match the service, so I relax the affected parameters to nullable types. That is more honest than sprinkling `!!` at every call. In `experience` the id is probably empty on an "add" and only set on an edit, so nullable fits that flow.

For the field map I switch to `Map<String, @JvmSuppressWildcards Any?>`. Without the annotation, Kotlin emits `Map<String, ? extends Object>`, and Retrofit rejects wildcard type parameters on `@FieldMap`, so the annotation is needed. `Any?` lets the education form carry numbers or absent values without converting each one to a string first. Whether Retrofit's `@FieldMap` tolerates null values at runtime needs a look before I rely on it. The safer path is probably for callers to leave null entries out of the map entirely. Single `@Field` parameters that are null are simply left out of the request, which suits the optional-id case.

A test should check three things: a null id on `experience` sends no `id` field, the map endpoint builds without a wildcard error, and `cancelAccount` with a real uid still posts it. Every caller of these four methods still needs a recompile check.